Button labels, list placeholders and card titles in the booking app resolve their text through several different localization helpers. Some take a Croatian/English pair and some take only the Croatian string. Because each screen's lambdas point at their own holder, a language fix has to be made in several places, and the holders can drift apart. I want every label in this set of lambdas to go through the single pair-based helper and the single one-string translator that the rest of the app is settling on. The text each label shows in either language must not change.

Right now ButtonLabelLambda2 picks one of thirty label bodies by case number. Most cases call LocalizedStrings.localized with a Croatian string, an English string and the composer. Cases 18, 20, 23 and 25 instead call Localizer.translate with only the Croatian string. Each result goes straight into TextKt.Text with the usual trailing ints: 131070 for plain text, 131038 with 196608 for the bold case 20, and 131068 with 48 for the padded case 27. Sibling lambda classes do the same job through yet other holders. ScreenLambdas uses Localization.localized, ButtonLambdas uses LocalizedStrings.localized, and ContentLambdas uses LocalizedStrings.pick. These are probably several copies of one pair-picking routine.

That spread is the problem. The same "Odustani"/"Cancel" pair reaches the screen through different entry points depending on which lambda class happens to draw it. If one holder changes how it reads the current language, labels in one dialog could switch language while others do not. I want one canonical pair helper and one canonical single-string translator. The pair helper is the localized function in SettingsScreenKt. The translator is Strings.translate, which a comment in ButtonLambdas already names as the one-string path.

I could keep LocalizedStrings and Localizer as thin wrappers that forward to the canonical functions and leave this file alone. I'd rather point the call sites directly at SettingsScreenKt.localized and Strings.translate. A forwarding layer is one more name for the same behaviour, and it invites the next lambda class to pick yet another holder. So I import app.booking2.SettingsScreenKt and app.booking2.Strings here and rewrite each call. The argument order stays as it is: Croatian first, English second, composer last. Only the owner of the call changes.

The details to protect are the ones that are easy to disturb by accident. In case 20 the fifth argument stays FontWeight.Bold, with 196608 and 131038. In case 27 the modifier stays PaddingKt.padding(Modifier.Companion, 18), with 48 and 131068. Case 24 still emits its icon before the label, and case 0 still returns the same value on both branches. The skip check (intValue & 17) == 16 with getSkipping is untouched. Cases 9 and 25 both show "Osvježi", but 9 goes through the pair helper and 25 through the translator. I keep them split that way rather than merging them, because the translator may map strings differently. Case 28 has no text swap in this pass.

Other files need the same treatment, and I'm doing those alongside. ScreenLambdas moves from Localization.localized, ButtonLambdas from LocalizedStrings.localized, and ContentLambdas from LocalizedStrings.pick. Several comments still name the old holders. In this file, cases 18 and 25 mention Localizer.translate and LocalizedStrings.localized, and comments in ButtonLambdas and ContentLambdas do the same. These are now out of date and need a follow-up look. I should also check whether anything else still calls the old holders before deciding whether they can go.

A test should render a sample of these lambdas under a Croatian locale and under an English locale. For the pair cases, such as case 4 "Odustani"/"Cancel" and case 26 "Očisti"/"Clear", the expected text is the matching string of the pair. For the translator cases, 18, 20, 23 and 25, the output should match what Strings.translate returns for that key. It should also assert that case 20 is still bold and case 27 still carries its padding, so the argument masks have not shifted.